Two date helpers give wrong output in some cases. The month-and-year formatters sometimes show the wrong month when run late in a month: asking for February on the 30th or 31st gives March. The ISO time formatter also misreads afternoon timestamps, because hours from 13 to 23 are parsed as 12-hour values. Both should print the month and time the input actually names.

Both month-year helpers, formatMonthYear with "MMM yyyy" and the second one with "MM, yyyy", take Calendar.getInstance() and set only YEAR and MONTH. The day of month stays at today's value. If today is the 31st and the requested month is shorter, the lenient Calendar rolls the date forward into the next month, so the wrong month is printed. The day is never shown, so I can pin it to 1 before setting year and month, and every month has a day 1. I'd rather do that than use a non-lenient calendar or clear the whole calendar, which would change error behaviour for no gain. The doc comment that says the day is left at today's value has to change with it.

In formatTimeFromIso the input pattern uses "hh", which is the 1–12 hour field. ISO timestamps carry a 24-hour clock, and a lenient parse of an hour such as 15 with no AM/PM marker likely resolves to the wrong instant. Switching to "HH" fixes the parse, and its doc comment should then say 24-hour. The "hh:mm a" output format stays as it is. Tests should cover a month-year call with the clock set to the 31st asking for February, and an ISO string such as an afternoon hour in IST converted to the default zone.